A small shared helper class is used all over the consent UI and data-handling code to log errors and to open the active profile's preferences when multi-profile mode is on. Its class name and method names are short, unclear letters that say nothing about what they do. Anyone reading a fragment or handler has to jump into the helper to learn that a call logs an error or returns profile preferences. The class and its two methods should get descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

Today every caller imports `g6_2` from `com.google.android.gms.internal.ads`. There are two usage patterns. `g6_2.t(message, detail, tag)` runs inside catch blocks, for example when the PC logo proxy URL is malformed or when JSON for UCP, prompts or vendor data fails to parse. `g6_2.d("activeprofileId = ", profileId, tag, 3, context, defaultPreferences, profileId)` runs when `OT_ENABLE_MULTI_PROFILE` is true, and its result is assigned to the profile preferences field. From its arguments it probably logs the active profile id at level 3 and then opens that profile's preferences. In `PreferenceCenterFragment2` that second call appears in four separate blocks, and each block reads `OT_ACTIVE_PROFILE_ID` with a default of "" first. The same pattern is repeated in `CmpDataHandler`, `UIPropertiesParser` and `IabIllustrationDetailsFragment`.

The cost of the current names is only readability, and it is paid at every call site. A line like `cmpProfilePreferences = g6_2.d(...)` hides the fact that it both logs and returns preferences. A reader might assume it is a pure lookup, or a pure log call whose return value is being misused. I want the names to describe the side effects: `SharedHelpers` for the class, `logError` for `t`, and `logAndOpenProfilePreferences` for `d`. The longer name on `d` is deliberate, because it makes the logging side effect visible.

I keep the package unchanged, so each file only needs its import swapped and its calls rewritten. I also keep the parameter lists exactly as they are, including the redundant pass of `profileId` twice and the literal `3`. Changing signatures at the same time would turn a mechanical rename into a behavioural change across many files. That is harder to review and could shift log output. I also consider leaving the old names as deprecated forwarders, but every caller lives in this project. Keeping two names for the same thing would prolong the confusion, so I rename outright and update every caller in one pass.

Both Java and Kotlin call these methods statically. `CmpDataHandler` and `UIPropertiesParser` are Java; the fragments are Kotlin. Whatever makes them static today has to carry over to the renamed declarations, and I should check how the helper declares them. Kotlin callers pass `e.message` and `ex.message`, which are nullable, so the detail parameter must still accept null. Several `logError` calls span two lines, such as the vendor-data ones in `CmpDataHandler`, and they need care so the trailing `"OneTrust"` tag stays attached.

Beyond the files I already know about, other sources probably use `g6_2` too, so I need a project-wide search for the old class name, including fully qualified references. Comments that mention the helper also need a look. `IabIllustrationDetailsFragment` has one describing where the active profile preferences come from, and it should name the renamed method correctly rather than just swapping the class name.

Since nothing should change at runtime, the main check is that everything compiles with no remaining references to the old name. A focused unit test should confirm that `logAndOpenProfilePreferences` still returns the same preferences for a given active profile id, including the empty-string id. It should also confirm that `logError` still accepts a null detail without throwing. Existing tests around multi-profile loading in the preference center and `CmpDataHandler` should pass unchanged.